When a submitted procurement payment is spread across its payment plans, the paid amounts come out wrong if some plans were already partly paid. A plan that should be filled ends up recording only the part just paid instead of its full amount. Money also keeps flowing into later plans after the payment is used up, and the last plan's earlier payments can be overwritten. Paying 1500 against plans of 1000/200, 500/100, 1000/0 and 1000/0 should leave them at 1000, 500, 300 and 0. This matters because these figures drive the paid ratios.

In the payment service, the loop over paymentPlanList hands out the remaining payment amount, sum, to the plans in order. In the branch that adds sum to a plan's paidAmount and continues, sum is never cleared, so every later plan gets the same amount added again. In the else branch, a plan that is not the last one has its paidAmount set to paymentAmount minus paidAmount. That is only the gap that remains, not the total now paid. Subtracting the new paidAmount from sum happens to use the right number, but the stored value is wrong. The last plan also has its paidAmount overwritten with sum, which drops what it had before.

My fix keeps the loop as it is and corrects the arithmetic in each branch. After the fully-covered case adds sum, I set sum to zero so later plans receive nothing. For a plan that gets filled, I compute the gap as a separate delta, set paidAmount to the full paymentAmount, and subtract delta from sum. For the last plan I add sum to its existing paidAmount instead of replacing it. The paidRatio calls keep reading paidAmount, so the ratios follow the corrected values without other changes. The exact condition that picks between the two branches is not something I'm changing. I should check that it compares sum with the remaining gap in the way the test expects.

For the test, I go through the update endpoint with a PUT of a submitted payment of 1500 and four plans, two of them partly paid. I then check each plan's stored paid amount. The values should be 1000 and 500 for the plans that get filled, 300 for the partial plan, and 0 for the last plan, which shows that nothing leaks past the point where the payment runs out.